In-app message notifications treat the app as being in the foreground whenever any of its activities still exist, even after the user has sent it to the background. The notification decision should follow whether an activity is actually started and visible, so behaviour while backgrounded matches what the user sees. This applies to regular messages and to push messages alike.

Both entry points in MessageReminder use the same gate. The message path and showNotification(TIMPushMessage, ...) each return early unless the call is inApp and ActivityTracker's activities collection is non-empty, or the message counts as mentioned. That collection probably holds every activity still alive, and a stopped activity stays in it. So an app pressed to the background with its task still alive passes as foreground. The check really wants "is anything started right now", not "does anything exist".

I'll switch both call sites to a startedActivities collection on ActivityTracker. The tracker has to maintain it, probably adding in onActivityStarted and removing in onActivityStopped, and that needs checking in the tracker itself. I'm keeping activities as it is, because other code may rely on it for lifetime tracking. The two checks must stay identical so push and normal messages behave the same. The mentioned bypass and the later shouldShowNotification call keep their current roles.

Tests should cover three cases. With an activity created but stopped, an inApp, non-mentioned message posts nothing. Once that activity starts, the message gets through to the shouldShowNotification check. A mentioned message still gets past this gate whatever the activity state.